The thank-you screen stores the order's total price and total quantity in fields named `total_a` and `total_p`. Anyone reading the code has to trace the intent extras to work out that `total_p` holds the quantity shown as "Pcs" and `total_a` holds the amount shown as "Rs.". Please give these fields names that say what they hold, so the screen is easier to maintain. What the screen displays should not change.

In `ThankyouActivity`, `onCreate` reads the "total_price" extra into `total_a` and the "total_qty" extra into `total_p`. Later it writes `total_p + " Pcs"` into `textView_TotalQty` and `"Rs." + total_a` into `textViewTotalAmount`. The behaviour is correct, but the names are cryptic. The "p" in `total_p` suggests price when the field actually holds the quantity, and that invites a swap bug the next time someone edits this. The other fields, `order_id`, `total_discount` and `net_amount`, already say what they are, so these two are the outliers.

I'll rename them to `total_amount` and `total_qty`, following the style of their neighbours, and update the declaration, the two assignments and the two `setText` calls. The intent extra keys stay as they are, "total_price" and "total_qty", because the activity that launches this screen probably sends them and renaming keys would break that contract. This is a local rename of package-private fields. Still, I'll search the project for any other use of `total_a` or `total_p` on this class, though as package-visible fields that seems unlikely. There is no logic change to test. A quick check that the thank-you screen still shows the quantity with " Pcs" and the total with "Rs." for a sample order confirms that the rename didn't cross the two values.